The accessor pair on TLZCertificateResponse is misspelled as setTLZCerificate and getTLZCerificate, with "Certificate" missing a "t". Callers and readers trip over the typo, and it gets copied wherever the accessors are used. The class should expose correctly spelled certificate accessors, with every caller updated to match.

TLZCertificateResponse holds a Signature in a protected field. It has a getter and setter whose names drop a letter: setTLZCerificate and getTLZCerificate. The one-argument constructor routes through the misspelled setter, and the Javadoc on the no-argument constructor repeats the typo. I can simply rename both methods to setTLZCertificate and getTLZCertificate and fix the comment. Keeping the old names as deprecated aliases is another option, but the typo has little value worth preserving, and a clean rename keeps the class small.

A rename breaks every caller. TLZClientServiceHandler.channelRead calls the getter to check the hostname, so it has to switch to the new name. Other callers probably exist, for example where the server builds the response. I need to find every one before compiling, and the compiler will flag any I miss. Behaviour stays the same. A test only needs to confirm that a certificate passed to the constructor or setter comes back unchanged from getTLZCertificate, and that the no-argument form returns null.